The word list's drag handling no longer lines up with the drag-callback listener it implements, so the hooks that dim other rows when a drag begins and save the new order when it ends would not run. Reordering words must keep dimming rows and persisting the order.

The adapter's inner callback overrides onDragStarted and onDragEnded. When mode is 2, the start hook rebinds the unselected rows so they pick up the dim alpha, and the end hook persists the pairs recorded by the swap routine. That routine gives the two rows each other's order values and then swaps their places in the list. The listener these hooks implement probably now calls them onItemSelected and onItemCleared. Because both carry @Override, the old names no longer compile. If I dropped the annotations instead, the methods would be dead code: rows would never dim and moves would never be saved. So I rename both methods to match, keep their bodies as they are, and update the swap routine's javadoc, which refers to the end hook by name.

I still need to check where the listener is declared and make sure nothing else calls the old names. A test should cover mode 2. Starting a drag should rebind the unselected rows with the dim alpha. Ending a drag after moving a row from index 2 with order 5 to index 3 with order 7 should persist 7 and 5 for the two rows, so the order values stay a permutation.